The layout code in the series question screen builds its `LinearLayout.LayoutParams` with a bare `-1` for the width. A reader has to know that this means match-parent. The code should say what it means directly, with no change in behaviour, so it is easier to maintain and agrees with the similar screens.

`updateLayoutHeights(int deltaY)` in `SeriesQuestionFragment` resizes the title container and the view pager when the user drags. It creates new `LinearLayout.LayoutParams` with a width of `-1` and heights of `containerHeight + deltaY` and `pagerHeight - deltaY`. `-1` is the value of `LayoutParams.MATCH_PARENT`, so the behaviour is correct, but the code does not say so. The same literal shows up in the analysis fragment's copy of this method, and `QuestionOptionsBinder` uses `-1, -2` with a comment explaining them. I'm replacing all of them with the named constants so the meaning sits in the code and no comment is needed.

This is purely a readability change. The constant's value is identical, so the layout does not change, and the height arithmetic with `deltaY` stays exactly as it is. I'm not pulling the duplicated method into a shared helper, because that would be a larger refactor than this cleanup needs. No new test is required, though a quick manual drag to confirm the resize still works wouldn't hurt.